The question-bank screens (sequence and chapter practice, wrong answers and favourites, the mock exam) cannot run under the local Robolectric tests. The bank is read from external storage, which is not mounted in the test environment. Its database holders also keep state from one test to the next. Tests need a mounted storage and a fresh bank for each Application, so these flows can be checked end to end.

The test Application that Robolectric builds in place of BaseApplication already empties the static ACacheHelper.self and Sp.sp holders through reflection. It then points KEY_BASE_URL at 127.0.0.1 before calling super.onCreate. The question-bank holders, QuestionBankDB.instance and IConSkillDB.self, are probably lazy singletons as well. Robolectric gives every test a new Application, so a singleton left from an earlier test would keep the old context and the old database handle. Practice and mock-exam tests would then hit a stale or closed database. The bank also lives on external storage. Robolectric does not report that storage as mounted by default, so a check on Environment.getExternalStorageState would probably stop the bank from loading at all.

My plan is to clear both holders with the existing clear helper, using the field names "instance" and "self". Before super.onCreate I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, which matches a normal phone. I am not changing the production code paths just to suit the tests. I still need to confirm that those two field names are the real static fields. The practice and mock-exam tests should pin down that a bundled bank opens, that wrong answers and favourites persist within a test, and that they do not leak into the next test.